The category detail screen builds its parsed tattoo list as a general List and then downcasts it to ArrayList to hand it to updateUI. It needs a comment to justify the cast, and it adds noise. The code should pass the list directly, with no cast. Behaviour stays the same.

In CategoryDetail, the response parsing creates catData as a List<itemGetSet> backed by a new ArrayList. When the "tattoo" array is non-empty, it fills the list and calls updateUI with an explicit (ArrayList<itemGetSet>) cast. A comment says the cast holds because of how catData is created. The cast is correct today, but it is fragile. If someone later changes the construction, say to an immutable list, the code still compiles and then fails at runtime with a ClassCastException.

updateUI takes an ArrayList, so I could widen its parameter to List instead. But its body may pass the list to an adapter that expects an ArrayList, so that would spread the change further. The smaller fix is to declare catData as ArrayList<itemGetSet>. Then the call type-checks without a cast and the comment can go. Nothing else in this method depends on the declared type being List. This matches the cast cleanup going on elsewhere, such as the findViewById casts. Behaviour is unchanged, so the existing path that shows parsed items in the list is all a test needs to confirm.